Robolectric UI tests in the app start failing once an earlier test ends right after a click. After that, later tests' button clicks are silently ignored and their screens never react. Each test should start with clicks working, whatever ran before it.

The shared test base already resets leftover global state between tests. For example, it nulls the static mController in D_APP_DATAController through reflection. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It sets the flag to false when a click is handled and posts a runnable to the main looper to set it back. When a test finishes right after a click, the looper is reset before that runnable runs. The flag stays false, so every @OnClick in later tests is dropped. Tests such as the new transfer/feedback one click a lot, which makes this likely.

I'll force the flag back to true in the same per-test reset, by reflection on the "enabled" field, next to the controller reset. Idling the looper at the end of each test would depend on every test doing it. The field name depends on the ButterKnife version, so if it changes, the lookup fails loudly instead of silently. Idling between two clicks inside one test is still that test's job.